The playlist manager has three problems. When the loader reports a failed (invalid) playlist file, the status stays LOADING, so the "playlist not loaded" broadcast gives no real reason. A cancelled expansion still runs the rest of the expansion path after reporting CANCELLED_EXPANDING, so later checks can act on it too. And on success, AudioService is told about the playlist as it was before expansion, while everything else gets the expanded one. A loader failure should report ERROR_LOADING. A cancel should end the request. AudioService should receive the expanded playlist.

In loadPlaylist, a successful read calls the loader's getPlaylist, sets FRESH and notifies AudioService.onPlaylistLoaded. Any other outcome that throws no exception leaves the status alone. That covers a cancel, which is intended, and also a loader failure, which is not. The javadoc and the comment before the BROADCAST_PLAYLIST_NOT_LOADED intent both admit that an invalid file keeps LOADING. Receivers then cannot tell a broken file from one still in progress. I'll add a branch for loader.isFailed() that sets ERROR_LOADING. That reuses the status the I/O error path already reports, so it needs no new state. Cancelled stays LOADING. The javadoc and the broadcast comment then drop the mention of LOADING for invalid files.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and nulls the playlist, then carries on. It probably falls through to the later null check, which can overwrite the status and send a second error broadcast. Returning right after the cancel broadcast is simpler than guarding each later step against a cancelled state.

The success path keeps a separate `original` reference only to pass the pre-expansion playlist to AudioService.onPlaylistExpanded. The expanded-playlist broadcast, and probably currentPlaylist, get the expanded one. That means the service works on an unexpanded list. Passing `playlist` instead lets me delete `original` and its comment. The other playlist manager classes in the project have the same loader-failure and AudioService issues, most of them the cancel one too, and need the same treatment so their behaviour matches. Anything implementing onPlaylistExpanded probably still needs a look to be sure it expects expanded entries.

Tests should pin down the following. A loader that reports failure yields a null result, ERROR_LOADING status and a not-loaded broadcast carrying ERROR_LOADING. A cancelled load keeps LOADING. A cancelled expansion ends with CANCELLED_EXPANDING and exactly one error broadcast, with no later status change. A successful expansion hands AudioService.onPlaylistExpanded the same expanded playlist that goes out in the expanded broadcast.